The paging fragments decide that a user drag has started by comparing RecyclerView scroll states against the ListView constant AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. It matches only because the numbers coincide. LatestFragment also hardcodes the "latest" sort order in its home-data request. Drag detection should rely on RecyclerView's own state, and the sort order should come from shared configuration.

In LatestFragment's onScrollStateChanged, isScrolling becomes true only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The callback is a RecyclerView listener, though, so the value it receives is a RecyclerView scroll state. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead and drop the now-unused AbsListView import. As far as I know the numeric value is the same, so behaviour shouldn't change: only a finger drag arms a page load, never a fling or a programmatic scroll alone. BooksOnHimFragment, BooksByHimFragment, ManzoomatFragment and ManaqibFragment have the same pattern and need the same fix.

In getHomeData, the literal "latest" passed to getServiceHomeMultiData should become Constants.service_order. That way the ordering is defined in one place, and ProductFragment's getChildData call can use the same constant. The constant has to hold "latest" so the request is unchanged. I'll check that in Constants. A test should pin that a drag state sets isScrolling, that a settling state doesn't, and that the request still sends offset, the limit of 10, and the "latest" ordering.